In the translate fragment, the observer field is named `premiumObserver`. That name is misleading. The observer is only registered for users who are not premium and when interstitials are enabled, so it is really about ad display state. The name should say that, so readers do not misread the lifecycle and billing logic around it.

Right now `TranslateFragment` holds a `BooleanObserverDispatcher(this, 6)` called `premiumObserver`. It is attached to `viewModel.dialogVisible` with `viewLifecycleOwner`, and only when the `premium_user` preference is false and `Defaults.interstitialEnabled` is true. It is removed unconditionally in `onDestroyView`. The observer serves the interstitial-ad flow on the translate tab. It does not track premium status, so the current name suggests the wrong purpose. I am renaming it to `adStateObserver`. This is a pure rename of a private field, so behaviour stays the same: the same dispatcher id, the same registration condition, and the same unconditional removal.

Both references to the field are in this class, the observe call and the removeObserver call, so both need to change together. Because the field is private, nothing outside the class should depend on it. I am doing similar naming cleanups in sibling fragments at the same time. No new test is needed beyond checking that it compiles and that the ad path behaves as before.